On the restaurant public-resource input screen, a record can be submitted with no area resolved, which the server cannot use. When parsing the submit response throws, the progress dialog stays on screen and the user is stuck. Location updates also keep running after the screen is closed. The screen should require a resolved area before submitting, always close its dialog, and stop location when it is destroyed.

Right now the submit path checks only that the business name and address fields are non-empty, then checks the contact name and mobile number before queuing the request. Nothing checks that an area was chosen, either as areaID or as the map lookup areaIDMap.get(currarea). If location or area selection failed, both are null and a request still goes out without an area. In the response listener, the catch block only prints the stack trace, so a parse failure leaves `dialog` showing. The supplier screen has the same shape using currcity and progressDialog, so I am making the same three fixes there. Other similar input screens probably need a look too.

I am adding the area condition to the existing top-level guard so a missing area falls into the same branch as a missing name or address. That means no new prompt; any message the user sees comes from that branch's existing handling. In onDestroy I call mLocationClient.stop() with a null check, since the client may never have been created. A test should cover three cases: submitting with no area must not queue a request, a malformed response must dismiss the dialog, and destroying the activity must stop the location client.